The form utilities route almost everything through a layer of small wrapper and callback types: a date-time picker wrapper, permission continuations, dialog holders, show/dismiss listeners and intent-launch callbacks. Most of them are selected by bare integer codes. This makes it hard to tell what happens when a permission is granted, a date is picked or a dialog closes. The types also do not match the picker library, permission interface, dialogs and record-value models the rest of the form module uses. The utilities should work directly against those real APIs, and form behaviour should stay the same.

Right now FormUtils almost never states its own behaviour. The scanner launch wraps the intent in SyncContinuation(formFragment, intent, 4) and hands it to PermissionResultCallback(1, ...). Choice dialogs get DialogShowListener(config, 12) and DialogDismissListener(config, 9). The date picker's cancel path is ValueChangeListener(listener, 26). Launching an intent goes through IntentLaunchCallback(5). Each integer picks a branch somewhere else, so you cannot read what the form does from this code. Other files in the module are already dropping the same kind of helpers for real models and interfaces, so FormUtils has to follow.

The date-time picker is the largest piece. I'll move it onto SwitchDateTimeDialogFragment and drive it through its setters: alert style, time interval, tooltip visibility and message taken from descriptiontype and descriptionMessage, field name and type, the error flag, 24-hour mode, allowed days and hours, the seconds flag, the default date-time, and the minimum and maximum date-times.

The local still named isEditable now holds is24HourFormat() of the subform's base form or the loaded form, and it feeds set24HoursMode. The name is unclear and I may rename it.

The existing fragment is still looked up by "TAG_DATETIME_FRAGMENT" so a restored picker is reused. Because the fragment var is nullable, I capture a non-null finalDateTimeFragment for the listeners.

Date-picker result handling moves inline into an OnButtonClickListener. A positive press writes the value only when the button text already equals the translated "Set" label. In that case it sets exit-with-alert on the fragment, fills tvValue and the TextRecordValue from sdf, calls checkAndCallOnUserInput and dismisses. On any other press it just relabels the button to "Set". The negative button clears the value and notifies only when tvValue is non-empty, so clearing an empty field fires nothing. Show and dismiss go through OnDialogAttachmentListener to the nullable FormFragment.DialogListener. That listener type also replaces LifecycleCallbacks, and ZCFormMethodsInterface replaces FormActionCallbacks.

For the scanner, the continuation becomes a lambda. When the permission is granted, it calls startActivityForResult with request code 23. When it is denied, it does nothing. I wrap that lambda in an anonymous AppPermissionRequestCallback. The permission request code stays 106 above P and 100 otherwise.

The fragment calls that store the intent and field become putScreenTrackingId and putExtra. I still need to check that those names really keep the intent and field where the result handler reads them.

In buildScannerIntent, the ScannerRequest positions now take isCameraSwitchAllowed and isImageFromGalleryAllowed. I should check the constructor's parameter order before relying on that.

The smaller call sites follow the same pattern. createAlertDialog returns an AppCompat AlertDialog and forwards show and dismiss with lambdas. FullScreenImageDialog takes context and theme, and I assign placeholderBitmap and imageUrl afterwards. ImageViewerDialog now takes the bitmap and a FileRecordValue in its constructor. appLinkName, fieldLinkName, entryId and viewState stay in the signature but are no longer assigned, so I need to confirm the dialog gets them another way. createAudioFile resolves its directory with getExternalPrivateDir and the form audio path. The intent helper calls handleScriptRefreshIntent with an empty trailing lambda.

Tests should cover the following:
- The two-press positive flow: the first press only relabels the button, and the second writes the text and record value and notifies once.
- Negative on an empty field produces no callback, and on a filled field it clears and notifies.
- Attach and detach reach the DialogListener, and a null listener is tolerated.
- A granted permission starts the scanner with request code 23, and a denial starts nothing.
- Dialogs from createAlertDialog report show and dismiss.